Thread dumps are supposed to land in the application's log folder, but nothing checks this. If the dumper stops writing there, or writes the dump without the product name and build number in its header, nobody notices until a stuck application needs diagnosing. We want a test that guarantees a triggered thread dump ends up in the configured log file with the expected content.

The logging test already registers a LogConfig with LoggerFactory, logs an error, and reads the resulting log text back. I want the same round trip for ThreadDumper. I register a logger config whose log file sits under a logs directory in the temporary config folder. I initialize UserIdentity so the product name is set, and touch the UiThread display so a UI thread exists. Then I run ThreadDumper with BuildInfo's instance. The writes may reach the file asynchronously, so I poll the file for up to ten seconds, until it holds a stack-frame marker ("\t@@"), rather than reading it right away.

The test should pin down two things. First, there is an INFO header under the sc.threaddumps logger that carries "bravarix" and the build number from BuildInfo. Second, a stack line for the main thread is logged under that logger. I match on substrings rather than whole lines, so timestamps and thread ordering don't matter.